The refueling module's view models, dialogs and fragments look up strings, layouts, ids and styles through an indirection class, RefuelingResources, instead of the module's generated R class. This adds a wrapper that must be kept in sync with the real resources. These lookups should go straight to the module's R class, and the data-exception messages should stay as they are.

In AllOrderViewModel, both refreshFinishData catch blocks log the exception and then call CommonUtils.showMessageRes with RefuelingResources.StringRes.data_exception. CheckingViewModel does the same, while UnCheckViewModel and CheckedViewModel make the same call once in a catch block and once under an if (!isSuccess) check. The dialog and fragment classes also go through nested IdRes, LayoutRes, StringRes and StyleRes holders. The wrapper adds a second name for every resource. Keeping the wrapper and only tidying the references is the obvious alternative, but it leaves that sync burden in place. Pointing everything at com.obvoto.careasy.refueling.R removes the burden and matches standard Android code.

In this file the fix is to replace the RefuelingResources import with R and use R.string.data_exception at both call sites. The log lines and the control flow stay the same. If RefuelingResources simply forwarded to R, behaviour does not change, but that still needs checking. I also need to find every other use of RefuelingResources across the module before the class can be removed. A build that compiles, plus a check that the data-exception message still appears when refreshFinishData throws, pins down the behaviour.